UpdateNavigationContextUseCase does not follow the shared UseCase contract. It names UseCase as a bare marker, and its execute is a plain method that no caller can reach through the interface. Its profiles-gate fetch also reaches into GetLayoutUseCase's layoutServer internals and repeats the connectivity check, the API call and the parsing. The use case should implement the typed contract, taking an Event and returning Single<Boolean>. It should load the "main/frontspace/profilesgate" layout through the layout use case itself, so the fetch logic lives in one place. It should also use the RxJava 3 Single.

Today getProfilesGate takes getLayoutUseCase.layoutServer and checks connectivityChecker.isConnected() itself. When the device is connected it calls api.getLayout with platformCode, serviceCode, "main", deviceType, "frontspace", "profilesgate" and 2, then parses the result with parseLayout. When it is not connected it returns Single.error(NoConnectivityException()). After that it maps to navigationContext and hands it to profileStoreConsumer. This copies what the layout use case should own, and it ties this class to the server's fields. Separately, the class declares itself as a bare UseCase, and its execute overrides nothing. Other use cases, such as LoginUseCase and SocialLoginUseCase, are moving to a typed UseCase<Param, Result> with an overriding execute, so this one has to follow.

I will declare the class as UseCase<UpdateNavigationContextUseCase.Event, Single<Boolean>> and mark execute as override. getProfilesGate becomes a call to getLayoutUseCase.execute with GetLayoutUseCase.Param("main", "frontspace", "profilesgate", 2), followed by the same mapping into profileStoreConsumer. I am relying on the layout use case to fail with NoConnectivityException when offline without sending the request, which is why the import of that exception can go. That behaviour needs checking in GetLayoutUseCase before I depend on it. I could keep the direct call and just wrap it, but a second copy of the connectivity and parsing logic would drift from the original. Single moves to io.reactivex.rxjava3.core. I still need to confirm that GetLayoutUseCase returns an RxJava 3 Single, because otherwise the chain will not compile.

A test should mock GetLayoutUseCase and check three things. First, it is called with exactly that Param. Second, the layout's navigationContext reaches profileStoreConsumer.accept and the stream emits true. Third, an offline NoConnectivityException error reaches the subscriber and nothing is stored.